The snapshot-backed state holder used throughout the onboarding screen and elsewhere goes by an unclear short name, and some files refer to what appears to be the same holder by a second, different name. Every read or write of onboarding state, such as worker mode, setup mode, the chosen account type, pill visibility and the permission counter, casts to this name, so the code is hard to read and review. I want one descriptive name used for this mutable state type everywhere it appears. The app must behave exactly as it does now.

OnboardingActivity reads and writes many SettingsViewModel fields by casting them to cc2 and calling setValue or getValue. Examples are onboardingState and setupMode in the setup path, loadingInitial in selectAccountType and in the back handling for CompanyPhoneUi, shouldHighlightTeam around Google sign-in, pillVisible, profileEmail, onboardingCompleted and loadedAccounts, and permissionState, which is bumped by one when a permission is blocked or requested. The logic is sound. The problem is that cc2 tells a reader nothing, and other places such as PlacesScreen, CallbackHub, StatePair and StateUpdater use StateValue for what looks like the same kind of holder. So one concept goes by two names.

I am giving the type a single descriptive name, MutableState, because that is what it is: a value you can get and set that drives recomposition. Java has no type alias. I also cannot add a thin subclass or wrapper under the new name, because the fields are created by the snapshot factory as the existing type, and a cast to a subclass would fail when the code runs. Changing the declared field types in SettingsViewModel so the casts disappear would be a nicer end state, but it touches far more code and risks changing how composables observe state. So the casts stay, and only the name changes.

Inside this file the work is mechanical. The cc2 import becomes the new name, and every cast site changes with it. The expressions and control flow around the casts stay as they are. That covers the persona choice that prefers "worker" over company and team, the check that start_at_login wins over start_at_setup, the one-day accountAge threshold of 86400000L, and the exit check that combines isLoggedIn, pillVisible and getExpanded. j63 and the other short names are a separate question, and I am leaving them alone so this change stays focused.

The rename has to reach every user at the same time, or nothing compiles. Field declarations in ValuePair, AnimationState2 and StateHolder need it, as do the local variables in ScreenCallback and SelectionLambda and the casts in ContentLambda3, OnboardingIntentContent, ComposeScreens and FormScreenLambda. StatePair's superclass needs it too. StateUpdater uses StateValue.IDLE, so that constant has to exist under the new name. I still need to confirm that StateValue and cc2 are truly the same type or can be merged without a clash. If both declare members such as IDLE, or have different subclasses, the merge needs care rather than a blind substitution. I also need to find any remaining references across the project, including reflection or string-based lookups of the class name, which would break without a compile error.

Edge cases are few, since behaviour should not change. Imports must stay unique so no file ends up importing the new name twice where it imported both old ones. The setValue calls that pass raw booleans and ints, such as setValue(isWorker) and setValue(i + 1), must still resolve to the same method after the rename.

For testing, a clean build across all modules is the main check. Beyond that I would pin down some onboarding behaviour. selectAccountType should store the chosen type in loadingInitial. A blocked permission should raise permissionState by exactly one. The persona event property should still come out as worker, company or team by the same precedence. A start_at_setup intent should set pillVisible to true. The PlacesScreen refresh should still publish places and location.